The home screen's coupon and article lists stay empty. The index data has no coupons or articles in it, and nothing else fetches them, so users never see the coupon rows or the intelligence articles below the activity list. Those lists should show their first page on load. Tapping a coupon should open the coupon detail, and tapping an article should open the article detail for that item.

IndexFragment connects mCouponAdapter and mIntelligenceAdapter to their recycler views when the index loads, but those adapters are only ever filled from the index payload, and the payload carries no coupons or articles. The fix is to ask AppServer for the first page of each list right there: getCouponList(1, …) and getIntelligenceList(null, 1, null, …). On a 200 status with non-null data, the result's list goes into the adapter. I am not folding this into the index request, because the server shape is fixed and each list already has its own paged endpoint. A failed request leaves its list empty rather than crashing.

The home test already follows a coupon into CouponInfoActivity. It should now wait for both recycler views to reach three items each. Tapping coupon row 1 should open CouponInfoActivity with couponId "2". The first article row should read "Outdoor cinema nights", and tapping it should open IntelligenceDetailActivity with intelligenceId 3. These rows probably handle clicks through touch handling instead of a plain OnClickListener, so a simple performClick may not reach them. A small helper that sends a DOWN and then an UP at the same point is the most honest way to simulate a tap. The fixture data probably needs a look to confirm the counts and ids line up.